On days when daylight saving time changes, the offline report covers the wrong time window. It ends an hour early or an hour late compared with the local day. The report's start and end should always cover exactly one full local calendar day, including on DST-change days, so events near midnight are neither lost nor pulled in from the next day.

Both the report builder and the offline-state path compute `start` as local midnight of `dateTime` converted to UTC. They then compute `end` as `start.plusDays(1)`. Because `start` is already in the UTC zone, adding a day adds exactly 24 hours. On a DST-transition day the local day lasts 23 or 25 hours, so `end` falls an hour off from the next local midnight. The comment above the first site already promises a 23- or 25-hour span, so the code contradicts its own stated intent.

The fix is to do the day arithmetic in the local zone and convert only afterward. That means taking `dateTime.withTimeAtStartOfDay().plusDays(1)` and then calling `withZone(DateTimeZone.UTC)`. The same change is needed at both sites so the two windows agree. I keep `start` as it is, since converting local midnight to UTC preserves the instant.

A test should check that on a spring-forward day end minus start is 23 hours, on a fall-back day it is 25 hours, and on an ordinary day it is 24 hours. It should also check that `end` equals the next day's local midnight as an instant.